The round-trip tests for the value codec build only a handful of hand-written sample records. Most model classes are never encoded and decoded, and those that are often leave fields null or defaulted. A broken field in any of those records would pass unnoticed. I want every record type in the model package to be round-tripped through kind 2, with a distinct value in every field, nested records included. That way a dropped, swapped or mis-encoded field fails the test.

At present the test calls roundTrips(2, ...) on a fixed set of instances such as Profile, Layout, Outline and Canvas. Many of their fields are null or shared values like e, stamp and style. The check compares show(v) with show(read(kind, write(kind, v))). If two fields carry the same value, a swap stays invisible, and a field that is always null never has its encoding tested. Writing a full instance by hand for every model class would be long and brittle. Instead I build the instances reflectively. A static counter n increments on every value, so each field gets its own value. Doubles, longs and booleans and their boxed forms, String or Object, byte[], List and enums map to fixed generators, and any other type recurses through its first public constructor.

Some edge cases need care. Booleans only alternate, and enums cycle through their constants, so collisions are still possible there, though far less likely. Object fields get a string, and List fields a single-element list. Relying on getConstructors()[0] assumes each record has one canonical public constructor. A record with a self-referencing component would recurse forever, so the list of classes probably needs checking for that. I name the classes explicitly in a space-separated string and load them with Class.forName("model." + name). A new record therefore needs adding to that list by hand.